The helpers that compare and convert the int-coded enum values carried by documents (documentType, documentState) and heartbeat status have unclear names. In DispatchCallback it is s.e_2.a and s.e_2.d, and another callback class uses Shared.same for the same comparison. A reader cannot tell that these calls test two codes for equality or turn a status into the number sent in a request header. I want every caller to go through one clearly named shared utility, so the intent is readable at each call site. Behaviour must not change.

In DispatchCallback, the document-merge code picks between three cases. A documentType 3 document at SnapshotVersion.NONE goes into the deletion list. A document is written when the stored entry's documentType is 1, when the incoming version is newer, or when the versions tie and the stored entry has local mutations or documentState 2. The documentType and documentState checks call s.e_2.a to compare an int code with a constant. Later, onComplete sets a status of 1, or 3 when a heartbeat is recorded, and passes it through s.e_2.d. The header is added only when the result is non-zero. TaggedCallback does the same comparison with Shared.same. Nothing is wrong in behaviour. The problem is that the names hide what each helper does.

I plan to point all of these calls at one utility under com.google.firebase.firestore.util, next to Assert, Logger and Supplier. It gets an equal method for code comparison and an ordinal method for the status-to-header mapping. I prefer this to leaving the existing helpers and adding comments, because comments like the one above onComplete would keep naming an opaque call. I will update those comments so they name the new method. The helpers probably just compare ints and map the status to a number, but I still need to read them. The new methods must give exactly the same results, including the 0 result that suppresses the header. Otherwise the merge rules or the header would change quietly.

Other users of s.e_2 and Shared still need to be found and moved, and the old imports dropped where nothing else uses them. For tests, I want to pin down three things. The merge decisions: stored version 5 with incoming 6 is written, and the tie cases with local mutations or documentState 2 are written. Statuses 1 and 3 map to the same header values as before. A zero ordinal still adds no header.